The video-select grid adapter for the edit-response screen is out of step with the project's shared base and utility APIs. It is declared against the older `AnnotatedAdapter` base, it uses the old image-loading and string-lookup calls, and after a tap it refreshes through a helper with the unclear name `d()`. It needs to line up with those shared APIs again while behaving exactly as before: single selection, the badge only on the chosen cell, thumbnails loaded, and empty titles falling back to the default material name.

Right now `RespEditVideoSelectAdapter` extends `AnnotatedAdapter<List<MaterialData>>` from the base package. It binds each cell by storing the position in `itemView.tag`, loading the thumbnail through `ImageLoader.loadImage`, and showing the `selected` badge only when `i == selectedIndex`. It sets the title from `ResUtils.getString(R.string.material_name_default)` when the title equals "", and uses the title itself otherwise. On click it reads the tag back as an `Int` into `selectedIndex` and calls `d()`. I can't tell what `d()` does from its name, but the comment says rebinding moves the badge, so it is probably meant as a full refresh.

I'll move the class onto `BasePresenter<List<MaterialData>>(context)` from the same base package. I still need to check that it provides `context`, `model` and `notifyDataSetChanged()`, and that the generated `RespEditVideoSelectAdapterBinder` still fits it. I'll replace `d()` with an explicit `notifyDataSetChanged()` so the refresh is obvious, instead of keeping an opaque call.

For the title fallback I'll use `ResUtils.getString2`, which other screens already call for string resources. For the thumbnail I'll switch to `ImageLoader.load`. Other callers still use `loadImage`, so I need to confirm that `load` takes the same (context, view, url) arguments and does the same job.

The behaviour must stay the same:
- `selectedIndex` still starts at 0, so a non-empty list always has one selection.
- Only an exactly empty title falls back; a null title is handled as it was before.
- The tag cast still relies on every cell's tag being an `Int` position.

A test should check three things:
- Tapping a cell moves the badge so only that position is visible.
- An empty title shows the default material name.
- Each cell requests its thumbnail URL.